The code makers have two separate helpers for turning typed text into a Java string expression. One is a set of static helpers on app.core.ConverterClickListener; the other is MakerHelper. Each caller also has to pull the text out of its field first, so the same reading and escaping steps are repeated across many click listeners, and a fix in one helper can miss the other. There should be a single shared place for these helpers, and callers should hand over the field itself, so every maker escapes and encodes text the same way.

Right now this listener builds the notification code by calling MakerHelper.literal with a string it reads itself, through getIdEdt(activity).getText().toString(), getMessage(...) and getTitleEdit(...), along with the base64 and bytes radios. In parallel, app.core.ConverterClickListener has its own static text, number, findView, button and showCode helpers. Its text helper takes the EditText directly and does the same job as literal: a plain escaped literal, a Base64 decode, or a byte array, chosen by whichever radio is checked. Because there are two copies, the escaping rules can drift apart, and every caller of literal repeats getText().toString().

My plan is to fold those helpers into MakerHelper and delete them from app.core.ConverterClickListener, along with its Base64, EditText, TextView and StandardCharsets imports. literal will accept the field itself, so here the three calls simply drop the getText().toString(). I am not putting a string overload back on every call site. Passing the view matches how the old text helper was called and keeps the reading of the field in one place. The activity name stays interpolated raw as a class name, since it is not a string literal. The plain quoting case that text handled with null radios needs its own entry point too, for the calendar and camera makers in core.

Every other caller of text, literal, findView, button and showCode has to be updated in the same step, including ConvertClickListener5 and the core listener. A test should pin the output for quotes, backslashes, newlines and control characters, the Base64 form, the byte-list form, and an empty field.